Looking up a media ID by file path misses files that only appear in the general external files table. Deleting by path also fails whenever the path contains uppercase letters. Both should match the given path reliably, so lookups and removals actually find the right entry.

When the first cursor is null or empty, the fallback calls queryFilesByIds with selectionArgs. Those arguments probably hold the file path, not an ID, so that helper probably filters on the wrong column and returns nothing useful. I still need to confirm what queryFilesByIds filters on. Instead of bending that helper, I'll query MediaStore.Files.getContentUri("external") directly with ID_PROJECTION, selecting on MediaStore.MediaColumns.DATA with a "=?" placeholder. That matches the path against the path column. The null-cursor check that follows stays as it is.

In deleteByPath, the where clause lowercases the stored DATA but compares it to the raw argument. Any path with an uppercase character can never match, so the delete silently does nothing. Wrapping the placeholder in LOWER(?) makes the comparison case-insensitive on both sides. Tests should check that the fallback returns the ID for a file present only in the Files table. They should also check that a mixed-case path is deleted, and that an unrelated path is left alone.